ActivateAccountActivity refers to its views, its toolbar title string and its layout only by raw numeric resource ids. Nobody can tell which view or string is meant, and the numbers break quietly whenever resources are regenerated. Make the activity refer to these resources by their symbolic R names so it stays readable and correct across rebuilds.

Today ActivateAccountActivity binds tvAccountLabel, accountTv and accountLayout with @BindView on literal integers. It puts @OnClick on the account row with the same number used for accountLayout, loads the toolbar title through getString with a bare number, and returns a bare number from getLayoutId. Those integers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the wrong view or string gets bound with no compile error. I am importing co.melrenex.pinkbird.R and swapping each literal for its name: R.id.tvAccountLabel, R.id.account_tv, R.id.account_layout, R.string.activate_account and R.layout.activity_activate_account. That lets the compiler check every reference and shows what each one means.

The click binding has to keep using the same id as the accountLayout field, because the whole row is the target and not just its text. The generated ActivateAccountActivity_ViewBinding must move to the same names, and the sibling activities get the same treatment. The email handling stays as it is: a missing extra still leaves accountTv empty. A test should check that the activity inflates, that both text views and the row are bound, that the toolbar shows the activate-account title, and that tapping the row opens the activated dialog.